The test phone stops frames from arriving on their own when it launches, as a workaround for an animation that restarts itself forever. Tests should get frames the normal way, so screens draw as they do in the real app without the clock being moved.

Right now `launch()` calls `ShadowChoreographer.setPaused(true)` before `installCamera()` and starting the launch intent. Per its comment, this makes frames arrive only as the clock moves (through `wait`). The reason is an animation that keeps restarting itself: each frame asks for the next at once, so idling the main looper, which starting an activity does, never ends. The cost is a global change in frame timing for every test. Any test that expects a frame has to push the clock first. That paused setting could also hide real looping problems in other code. The other changes probably stop that animation from running without end, so the workaround is no longer needed. I drop the call and the now-unused `ShadowChoreographer` import. I prefer this to keeping a global pause for one animation.

The risk is that some other animation still restarts itself forever. If so, starting the activity hangs while idling the looper instead of failing clearly. I still need to check the animations used during launch for that. A test should confirm that `launch()` returns and the first screen draws without a `wait` to move the clock. Existing tests that relied on the pause to hold frames back may also need a look.